Tapping a photo in the gallery grid should open that photo on its own detail screen, showing the full image for the position that was tapped. Without this, the gallery is only a wall of thumbnails, with no way to look at any single photo more closely. The detail screen should load its image the same way the grid loads its thumbnails, through the shared cache, so it stays quick. A test should cover this: tapping an item opens the detail screen for that position, and the right photo appears on it.

The test class has a helper, awaitThumbnails, that takes a RecyclerView. Up to 500 times, it idles the main looper. It then walks the grid's direct children and checks each one's R.id.thumbnail ImageView for a drawable. If any is still empty it sleeps 10 ms and tries again. This fits the grid, where thumbnails decode on a background thread and are posted back to the main thread. The new detail screen, though, is one ImageView (R.id.photo) loaded through BitmapCache with a ThumbnailLoadTask. It decodes asynchronously in the same way, so a test that checks it has to wait the same way. The current helper cannot do that, because it assumes a RecyclerView and a thumbnail id inside each row.

I could write a second wait loop just for the detail activity, but then two near-copies of the same sleep-and-idle logic would drift apart. I would rather generalise the helper into awaitPhotos(View root). It searches the subtree recursively for any ImageView that has no drawable. A bare ImageView is its own answer. A ViewGroup is empty if any child is empty. Any other leaf counts as loaded. With this, the grid case and the single-image case share one code path. I also check the condition before sleeping, so a view that has already loaded returns at once. Each retry then sleeps 10 ms and idles the looper, still with the 500-try cap. One edge case matters. The new check treats every ImageView in the subtree as a photo, so any decorative ImageView that never gets a drawable would make the wait run to the cap. In the grid rows, it will probably need a look to confirm that the thumbnail is the only ImageView.

StartApp calls awaitThumbnails and casts the recycler view to RecyclerView. It should pass the view straight to awaitPhotos and drop its RecyclerView import. The test file no longer needs that import either, but it does need Intent, View and ViewGroup. The existing grid test switches to awaitPhotos with no change in what it asserts.

For the behaviour itself, tapping a grid item has to start the detail activity and pass the position in the "index_position" extra. The detail side reads that extra and builds the asset path from R.array.Gallery82059_photo_files. The click wiring in the adapter probably has to be added, and it still needs a look.

The new test waits for the grid, then calls performClick on the item view at adapter position 1. It picks 1 rather than 0 so that a default of 0 cannot pass by accident. It then takes the next started activity from the shadow and checks two things: the component class name is the detail activity, and index_position is 1, with -1 as the fallback. Next, it builds that activity from the intent, waits on its photo ImageView with awaitPhotos, and compares the bitmap with sameAs against the decoded asset named at index 1 of Gallery82059_photo_files. That pins down both the routing and the image shown.